When a server rejects a request with an error status and sends no body, the SDK's error handling breaks. It tries to read an error stream that does not exist. An offer click should then show the usual "Check the Connection and Try Again" toast and keep the dialog open. Queued events should still be handled and never stay stuck.

Every place that handles a non-200 answer wraps getErrorStream() in a BufferedReader without checking it. This happens in OffersFragment, BaseModel and MyOffersManagerBase. With an empty error body, getErrorStream() can return null. The reader then throws, and the failure takes a different path from a normal rejection. I'll guard each read with a null check, so an empty body becomes an empty string that is still logged. That way the existing failure handling stays the one path for error answers. SendService also sets isRun = false only on success. I'll move that into finally and close the DBHelper there too, so a pass that throws doesn't block the next start.

In the offer wall test, I'll set api.failBody to "" and click "Earn 80 coins". The test should then see a third toast and the dialog still showing. After the failure is cleared, the success click is the third request to /keyword/102.